When the nomads lock dialog is recreated by the system, for example after a configuration change or process restore, it comes back with no message text. The dialog already survives pause, so it should also keep showing the same message after recreation.

The factory method builds a bundle with "canceable" and "dont_dismiss_onpause", sets it as the arguments, and puts the message only into the instance field `message`. A comment says this outright. When the framework recreates the fragment, it uses the default constructor and restores only the arguments. The field is therefore null, and `message.setText(this.message)` shows an empty text. The dialog is not cancelable and is meant to persist across pause, so an empty lock dialog leaves the user stuck with no explanation.

I'll also write the message into the arguments bundle under its own key. Where the view is built, I'll fall back to that key only when the field is null. That keeps the normal path unchanged and avoids overriding onSaveInstanceState. The comment needs updating to match. A test should recreate the dialog and check that the message TextView shows the original text. It should also check that a null message still shows an empty text without crashing.